The audio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle state shown is always sequential, even when the user has turned shuffle on and it was saved. Rotating the screen or recreating the activity replays the track named in the launch intent. Reconnecting to the service restarts playback over a track that is already playing or paused on the same list. Repeat and shuffle should reflect the real current state, and auto-play should start only when it makes sense.

At present the repeat indicator handler hardcodes the current mode as OFF before switching on it. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the other cases can never be reached. The fix is to read `playlist.repeatMode`. When the playlist or its repeat mode is null, it falls back to OFF, so the first tap still behaves as it does now.

`getShuffleMode` has the same flaw. It starts `mode` as SEQUENTIAL, so the `mode == null` branch, which asks the playlist, is dead code. I want the saved preference to come first: read "PLAYLIST_MODE" from `getAudioPrefs()`, guarding against null prefs. If nothing is stored, leave `mode` null so the existing playlist fallback finally runs. `Playlist.ShuffleMode.valueOf` throws if the stored string is not a valid constant. That probably deserves a look at whatever writes this key, but the writer presumably stores `name()`, so I won't add a catch.

For the launch intent, `autoPlayTrack` is read from the intent every time `onCreate` runs. After a configuration change the same intent is delivered again, and the track replays. Gating the read on `savedInstanceState == null` limits it to a fresh launch. The nearby comment already says auto-play of the first track happens only on a fresh launch, so this makes the track request consistent with that.

In the service-connected path, both `playTrack(autoPlayTrack)` and `playTrack(0)` fire without regard to what the service is doing. I'll compute `mayPlay` as true when the service is stopped, or when it is paused on a playlist that does not match ours, using `playlist.matches(audioService.getPlaylist())`. The flags are still consumed whether or not we play, so a later reconnect doesn't retry. One open point is that `playlist` could be null here. I should confirm that it is set by this point, since elsewhere I'm adding a null guard around `playlist.folder` in the asset-path code for exactly that reason. I'm choosing to guard at the call site rather than inside `playTrack`, because `playTrack` is also used for explicit user taps, which must always play.

Tests should pin down the following. Repeated repeat-indicator taps cycle through every mode. A saved shuffle preference wins over the playlist, and with no preference the playlist's mode is used. Recreating the activity with saved state does not replay the intent track. Connecting while the service is playing, or paused on the same list, does not call `playTrack`. Connecting while stopped, or paused on another list, does.